Copying a discarded offer from the offer list opens the offer page, but the tests only check that the saved copy ends up with some non-empty number. They never check what the user sees before saving: the page header should show the number the copy will receive and the status 待申请, and the saved number should match it. The Offer Letter preview also needs to fill in salary placeholders such as ${regbwages}, not only text fields like the candidate name and position, and that should be covered too.

The copy test today invokes "copy" on the list, finds the shown "tso_somk_offerbaseinfo" page in EDIT status, saves it, and then checks the stored copy: status PRE_APPLY, empty abandon description and audit number, and a number that is merely non-empty. That leaves the header sub-form, "tso_offerhead_base", untested. A header showing a blank number, or a different number from the one that gets saved, would pass as long as save assigns something. I want the test to hold the user-facing promise: before saving, the header's "number" control shows the next number from the code rule and its "status" control reads 待申请.

To get the expected number I call CodeRuleServiceHelper.readNumber("tso_somk_offerbase", null, null) in the test before saving, and I require the header text and the saved copy's "number" to equal that value. This is more robust than comparing against a fixed string, which would break whenever the code rule's sequence moves. It relies on readNumber being a preview that does not use up the sequence. If it did use it up, the saved number would move past the previewed one, so the final equality also checks that the preview and the real assignment agree. Probably the page fills the header the same way, and I still need to confirm that. With the non-empty check replaced by an equality, the assertFalse import is no longer used and goes away.

For the letter preview, the test sets the template and a template body, clicks "preview", and compares the rendered HTML. It only covers string placeholders. I extend the body with ${regbwages}, set "regbwages" to new BigDecimal("15000"), and expect "月薪15000元". The edge case here is number formatting. The rendered text must be the plain value, not scientific notation or a padded form like "15000.00" if the field stores a fixed scale. Pinning the exact string catches any of these. I add the BigDecimal import for this.

The other tests in the module are being tightened alongside this one, for example the candidate gender, age, nation and work-age checks, the submit-page and delete-permission cases. They don't affect this file. Here the test should fix three things: the header number equals the previewed code-rule number, the header status text is 待申请, and the preview renders a decimal salary exactly as entered.